When I add several elements to a label in the ticket print editor, for example text from the pinyin tool or from speech input, every new element lands in the same spot at the label's corner. They pile on top of each other, so the label is unreadable and the printout is wrong until each element is dragged apart by hand. New elements should be placed where they don't cover what is already on the label. When the label has no room left below, they should go next to the existing elements.

Right now addElement in TicketPrintEditActivity builds a ViewParmasBean for a text (111) or a picture (121) and appends it to the style's template content. It leaves x and y at their defaults, so every insert sits at the label's corner. The tool jobs add several elements in a row, and those all stack there. I want each new element to go just below the lowest existing one. If that lowest edge is already at or past style.getHeight(), it goes at the top of a new column, right of the rightmost edge.

To do that I need each element's printed right and bottom edges in template units. The obvious field values are not enough: a wrap-content text's height depends on how many lines it wraps to. So I am giving PrintBaseRelativeLayout an elementEdges method. It builds an ElementView, fills it, and measures boxWidth and boxHeight at PRINT_DOTS, then divides back into template units. That reuses the same sizing as printing, rather than guessing a height from the font size. The walk takes the maximum right and the maximum bottom over all elements. For an empty label both stay 0, so the first element still lands at the corner. A label that is full in both directions is not handled beyond starting one new column; that is acceptable here.

For the tests, I am adding an assertion to the pinyin and speech flows in ToolJobsTest. After the main looper idles, it checks that no two child views of rl_ticket overlap. Each comparison allows one pixel of slack, because rounding between template units and pixels can make neighbours touch.